MetersFragment no longer matches the AppealView contract, which now exposes the message text view, global internet-error view, retry action and progress bar as properties rather than getter functions. The fragment must conform again so it compiles and its error and loading UI keep working.

Today MetersFragment overrides getMessageTextView, getGlobalErrorInternetConnectionView, getOnClickRepeatAfterInternetConnectionError and getProgressBar as functions. Three of them look their view up through view?.findViewById, so they return null once the view is gone. PaymentFragment and NewsDetailsFragment are moving the same members to overriding vals, and their Kotlin callers switch from getX() to property access. I am making the same conversion here. Each one has to be a custom get() and not an initializer. An initializer would run when the fragment is constructed, when view is still null, and would keep a stale or null reference. The getter re-runs the lookup each time, which keeps today's behaviour. The retry property simply returns errorHandler.

The adapters also need the current theme. A private function called getTheme would probably clash with the JVM getter of the existing theme property, so I use getTheme2, which returns theme. Any Kotlin code in this fragment that still calls the old getX() forms needs a look. A test should check that the properties return null after the view is destroyed, and that the retry action is errorHandler.